The sort label in the list item renderer builds its medium font weight from a local text.FontWeight type and a MEDIUM constant. That type doesn't match the FontWeight that Compose's Text call takes. The label should use Compose's own medium weight, matching the other screens being moved to Compose's text types.

Right now ListItemRenderer imports FontWeight from text and reads FontWeight.MEDIUM for the sort label, which it passes to TextKt.Text at 14 sp beside the direction icon. Other files still reference local FontWeight copies too: font.FontWeight with Normal or a labelWeight field. Those are being changed to androidx.compose.ui.text.font.FontWeight at the same time. I'll switch this import as well and get the value through FontWeight.Companion.getMedium(), which is how Kotlin companion properties look from Java. The country picker labels in the other files also become medium, which fits this label's existing medium intent.

The label's size, color and arguments stay as they are; only the weight's source changes. I'll still need to look for any other uses of text.FontWeight in this file or elsewhere, and check whether that class can then be deleted. A quick render check should confirm the sort label still renders in medium weight.